Several fragments that use MultiTypeAdapter identify their row and empty-placeholder view types with bare numbers, 666 and 665. The same values are retyped wherever a layout is registered and wherever rows are added, and comments warn that they must match. A single mistyped number gives a wrong or missing layout with no compile error. The list and empty view types should be defined once and shared by every fragment, so they cannot drift apart.

Right now ShopSkuMainFragment's initComponent registers item_sku_content under 666 and item_sku_sku_empty under 665, then seeds the adapter with a null row of type 665. The query result path uses the same numbers again: addAll(data, 666) when there are results, add(null, 665) otherwise. A comment there says the two numbers must match the ones registered in initComponent. ShopSkuDetailFragment, ShopSkuEditFragment, SaleQueryFragment and SkuFavFragment copy the same pair and carry similar comments. Nothing enforces the pairing except care.

I am adding two shared constants, AppConfig.TYPE_LIST and AppConfig.TYPE_EMPTY, and using them both where layouts are registered and where rows are added. I am not giving each fragment its own private constants. Every fragment uses the same pair, a config class already exists (PrecisionConfig sits next to it), and one definition makes the meaning readable everywhere. The values must stay 666 and 665, so behaviour does not change. This holds even where only the list type is used, such as adapterTop in SkuFavFragment and tagAdapter in ShopSkuEditFragment.

Every call site in these fragments needs to switch over, along with the other adapters that follow this pattern. I still have to search for any leftover literal 665 or 666, including in Presenter code or layouts that compare view types. The comments that quote 666 and 665 can stay or be reworded. A useful test populates an adapter with a non-empty list and with an empty list and checks that each gets the expected layout.